When `AudioCacheService.download` is called with no active network, it returns false, but the service stays in the foreground with its notification up, as though a download were still running. A failed or refused download should leave the foreground just as a finished one does.

Near its end, `download` in `AudioCacheService` has a path that returns true once work is under way. When it falls through, it simply returns false. In that fall-through case, for example when there is no active network, nothing ends the foreground state. That state is probably entered earlier in the call, or as the service starts. The existing `onDownloadFinished()` hook is what the normal download path uses to wind things down, since completed downloads already end with `isForegroundStopped()` true. So the smallest consistent fix is to call `onDownloadFinished()` just before the `return false`. That is better than adding a separate `stopForeground` call at the exit, which would duplicate the cleanup and could drift from it. I still need to check that `onDownloadFinished()` is harmless when no download actually started.

The test should build the service, clear the active network through the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)`, and call `download` on some URL. It should then assert that `download` returns false and that the shadow reports the foreground as stopped.